The charging order list crashes when a successful response comes back with no order data, for example when there are no orders. A successful response with a missing list should show the normal empty state instead of crashing the fragment.

In ChargingOrderFragment, after a successful response, the code takes list.getData() and calls orders.size() right away. It then builds a filtered listortList and passes that back with list.setData before handing the list to onResponse. When the server sends success with a null data field, the size call throws a NullPointerException. I can guard it by treating a null list as size zero, which skips the filtering loop.

I also don't want to turn null into an empty list behind the downstream code's back. onResponse and the paging logic may treat "no data" differently from "empty page", so when orders is null I'll pass null back through setData. When orders is non-null, the filtered list is used as before. A test should cover a success response with null data and check that it doesn't crash and that getData stays null. A second test with a non-null list should confirm the filtered result is unchanged.